The home and product UI tests tap controls straight through their click handlers. A test can pass even when the control is hidden, has no size, or shows nothing, and even when a tab's label is the same colour as its bar. The wanted outcome is that the tests only tap things a person could actually see and read. That covers the home tab sheet's close button, the product details entries, the ranking level tabs, the brand page's bottom bar, and the 更换产品 control on the PK parameters page. Screenshots of these screens should be saved, and a few missing behaviours should be checked.

Right now these tests reach a view and call performClick on it. On the brand page they go further and call setSelectedItemId on the BottomNavigationView. Neither path checks that the user could see the target. The close button on the tab sheet, clModel, tvMore, the two ivLike entries and the media button could all be GONE, zero-sized or empty, and the test would still go green. Driving the bottom bar through setSelectedItemId also skips the item views, so it would not catch an item whose label is drawn in the bar's own colour.

I want one small check that wraps the target view and returns it, so every tap keeps its current form as a one-liner. The check passes only if the view isShown, has non-zero width and height, and somewhere in itself or its children holds a TextView with text or an ImageView with a drawable. If it fails, the message should name the view's resource entry. A view with NO_ID would throw there, so I fall back to android.R.id.empty for the name. For legibility I need a second check. It walks up the parents to the first fully opaque background, handling ColorDrawable and MaterialShapeDrawable fill colours, and falls back to white as the window colour. It blends the text colour over that background using the text's alpha and computes the luminance contrast ratio. I set the threshold low, at 1.5:1, because the aim is to catch text that cannot be told apart from its bar, not to enforce accessibility levels. Parsing the real theme would be more thorough, but this stays cheap and needs no Espresso.

For the bottom bar I stop calling setSelectedItemId. Instead I tap the item view at a given index inside the menu view, which is the bar's first child. Before the tap I check that the item shows its icon view (navigation_bar_item_icon_view), has a label, and that the label reads against the bar. Index 1 and index 2 stand in for the old navigation_ruzhu and navigation_story selections, so I still need to confirm that the menu order puts those items at those positions. The ranking "more" screen gets the same label check on its second TabLayout tab. After tapping that tab I assert that mViewPager2 moves to page 1.

I also want to pin down a few behaviours. The model row should actually contain tvModel: I assert that clModel is tvModel's grandparent, which depends on the current layout nesting. On the PK parameters page, tapping llRight should finish the activity and set a result whose "pid" is the second product's id, and llChange must be visible before that. In the review list, the first row after the header should show a date starting with 2024-05-06, which is the review date and not Bob's 2024-01-02 sign-up date.

Each of these screens also gets saved with Screenshots.save on its decor view, so a failure is easy to inspect. The tests that do this gain "throws Exception", probably because saving can throw. I call pause before guarded taps where the app's 450 ms double-tap guard would otherwise swallow the tap, and idle after the taps that change pages.

The main edge cases are views laid out in a dialog window, which should still report isShown and have a size once the looper has idled, and tab labels that are ImageViews only, where wordIn returns null. For the tabs I check with the shows helper, which fails with a clear message rather than a NullPointerException.